The channel and usage-unit management page has no view model the dependency-injection graph can supply, so the screen cannot get one. It needs to be wired in like the other screens, built over the settings store, status messages, micro-interactions and resources, so that it opens and works.

ProviderSwitch hands out view models by index, and its switch falls through to an AssertionError carrying the unmatched index. SubComponent lists the class keys and maps each one to a ProviderSwitch index. ManagementOptionViewModel has neither a key nor a case, so asking for it fails. I am adding index 48. Its case builds ManagementOptionViewModel from a CurrencyFormatter wrapped around the settings repository, plus the status message controller, the micro-interaction player and the resource provider, all taken from the component. In SubComponent, the key gets registered and mapped to index 48.

The view model checks `instanceof AbstractValueDecoder.ChannelModeEdit`, but that nested class is package-private. So I am moving it out to a public top-level ChannelModeEdit and pointing the check at it. A test should pin down two things: requesting the view model through the map resolves to index 48 without hitting the default, and renaming an edited channel back to its original name produces no duplicate-name error.